The dependency-injection factories in io.gallero.sdk.di import Factory, Provider and a null-check helper from odd packages such as ed, xd, a1, internal, util and inject, which don't match the standard Dagger and javax.inject APIs. They should build against the real libraries so the DI graph compiles and works as intended.

Right now SdkStorageModule_ProvidePageStorageFactory implements Factory from ed and takes a Provider from xd. It builds the PageStorage from PageStorageSettings via instance.providePageStorage and then calls ArrayHelper.checkNotNull from a1 before returning it. Those package names are unclear, and the sibling factories are not consistent: some use ed, xd and a1, others use internal, util and inject. Dagger-generated code expects dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I'll point every factory at those. I could write a local ArrayHelper shim instead, but that keeps a nonstandard dependency around. It also does nothing to reconcile the two import styles.

The behavior should stay the same. The module result still gets a null check, and checkNotNull is still called as a statement whose return value is ignored. The comment in this file still says the storage goes through ArrayHelper.checkNotNull, so I'll update it to match. The rest of the di package, including factories not in this batch, still needs a look for leftover imports. A test should show that a null PageStorage from the module throws, and that a non-null one is returned unchanged.